The weekly statistics card body, the card item that wraps it, and the Settings tab content are each written as a class that implements a composable function type and overrides `invoke`. The Compose compiler does not reliably handle classes that implement composable function types, so these screens are fragile to build and run. I want each to become an ordinary composable lambda produced by a plain factory, with the same names, parameters, layout and behaviour, so callers such as `Card(content = WeeklyStatsCardBody(vm))` keep working unchanged.

Today `WeeklyStatsCardBody` is a class holding a `WeekUsageViewModel` and implementing `@Composable (ColumnScope) -> Unit`, with an overridden `@Composable invoke(scope)`. The body draws a padded Column with the "每日使用" title and a `UsageBarChart`. The chart gets one bar per entry in `dailyUsageTimes` from `selectedDateStateFlow`, each labelled with the short Chinese weekday of the selected date minus its offset from the end. `WeeklyStatsCardContent` follows the same pattern over `LazyItemScope` and passes `WeeklyStatsCardBody(weekViewModel)` as a `Card`'s content. `SettingsScreenContent` does the same over `PaddingValues`, with fourteen private constructor properties.

The problem is the shape, not the UI. Subclassing a composable function type and marking the override `@Composable` is not a pattern the Compose compiler supports well. It probably either refuses it or produces an `invoke` whose composable calling convention does not match what `Card` or a lazy list item expects when it calls the lambda. The cleanest fix is a top-level function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` (and `LazyItemScope.() -> Unit` or `(PaddingValues) -> Unit` for the other two). Call sites read identically, because `WeeklyStatsCardBody(vm)` was a constructor call and becomes a function call. I prefer this over turning the classes into plain `@Composable` functions, because callers pass the result as a content argument, and keeping it a lambda value means those callers need no changes.

The body moves into the returned lambda verbatim. The receiver scope was never used before and still is not. `collectAsState` runs inside the lambda, which is composable, so state reading is unchanged. Constructor properties become captured parameters. In `SettingsScreenContent` I need to check that nothing refers to `this@SettingsScreenContent` or to the properties through `this`, because those references would break. A fresh lambda is now built on every factory call. If callers invoke the factory during recomposition, that yields a new instance each time, which at worst costs some skipping, the same as constructing the class did.

While touching related code, `ChoiceAction.invoke` sends unknown kinds to `ParserDslKt.a9fZx`, an unclear helper pulled in through an unrelated ktor import. Kinds 0 to 2 pass a `ThemeMode` and 3 to 5 pass a `TaskFilter`. Any other value is a programming error, so throwing an `IllegalArgumentException` that names the kind is clearer, and the stray import can go. Other call sites of these three factories, and any similar classes in other files, still need a look to confirm they compile against the new return types.

A test should render the card with a fake `WeekUsageViewModel` holding seven daily values and a fixed selected date. It should assert the title text, seven bars, and weekday labels ending on the selected date. A null flow value should give an empty chart without crashing. For `ChoiceAction`, each valid kind should deliver its enum value, and an out-of-range kind should throw.